Across several button handlers in MainActivity, the blocks that run a single-parameter statement against a local database each declare a second string argument (arg2, arg4, arg6, arg8) that is never used. Each statement has exactly one placeholder and binds only the first argument. These stray declarations suggest a second bound value is intended, which misleads anyone reading or auditing the queries and produces unused-variable warnings. The handlers should read as exactly what they do, one statement with one bound name, with database behaviour left unchanged. The same cleanup is wanted in the other activities that follow this pattern.

Each affected handler in MainActivity opens a database through a helper and, inside a try/finally that closes it, builds a statement string such as a DELETE or SELECT with a WHERE name = ? clause. It declares two string locals and calls execSQL with an array holding only the first. The second local, for example arg2 next to arg1, or arg4 next to arg3, is assigned a literal and never read. There is one placeholder and one element in the bind array, so the statement is already correct. The extra local is pure noise, and it reads as though a second condition was meant to be bound.

I could make the unused value meaningful by adding a second placeholder, but that changes which rows are deleted or matched. The task asks for unchanged behaviour, so I won't. Deleting the dead declaration is the only edit that keeps every execSQL call byte-for-byte the same. The local numbering (arg1/arg3/arg5/arg7) will then skip values. I'll leave the surviving names alone rather than renumber them, because renaming touches live code for no gain and makes review noisier. The other activities follow the same shape under different names: otherName, secondParam, extraArg, secondArg, secondName, soundVal, browserVal, clauseColumn. I'll give them the same treatment. Where a comment in one of them describes the single placeholder, it stays accurate.

The main thing to check is that each removed variable is truly unreferenced within its block. Because they are block-local inside try or handler bodies, a search within each block is enough. If a handler somewhere does pass both values into the bind array, its declarations must stay. I also need to watch for a name reused in a sibling block that does read it. The try/finally structure and the close calls are untouched.

For testing, the useful pin is that each handler still executes its statement with exactly one bind value, the first name literal. A test against a scratch database can insert a row with the bound name and one without. It then triggers a DELETE handler and asserts that only the matching row disappears. For SELECT handlers, it asserts that execSQL completes as it does today. A plain compile, plus a lint pass showing no unused-local warnings in these blocks, confirms the cleanup.